The label check in MergedComposableLambda calls an opaque helper, s95.x0, and its comment names that helper too, so a reader cannot tell what the check does. The blank-label check should read as a plain "is blank" test from the standard library. Behaviour must stay the same.

Right now the label branch in MergedComposableLambda reads the text from label.invoke(composer, 0), passes it to s95.x0, and calls g92.c("Label must not be blank") when that returns true. The comment above it also says "checked with s95.x0". Going by the error message, s95.x0 is probably a blank check, and the same helper is being replaced by StringsKt.isBlank in other composables. I'll call StringsKt.isBlank directly, add the kotlin.text.StringsKt import, and reword the comment to say isBlank.

I won't add a local wrapper, because the other call sites are already moving to StringsKt. The branch otherwise stays as it is. I still need to check that s95.x0 has exactly isBlank semantics: whitespace-only text counts as blank and the empty string is blank. A test should show that an empty or whitespace-only label triggers g92.c, and that a label with visible characters does not.